The sync handlers name their change-store fields after unrelated concepts. In ReminderSyncHandler the TodoGroupChangeDao field is called scheduleStore, and sibling handlers have the same problem: a TodoRepository is called reminderStore and a TodoCalendarChangeRepository is called eventStore. Anyone reading the sync code has to look up each field's type to learn which table it touches. The fields should carry names that match what they store, so that the handlers read consistently. Behaviour must stay exactly the same.

ReminderSyncHandler keeps one TodoGroupChangeDao in a field named scheduleStore. It uses the field in five places. saveGroup looks up an existing change by todoGroupId, then inserts a new row or updates the existing one. deleteChange deletes by group id. deleteChangeIfUnchanged fetches the row before it compares modifyDatetime. Nothing about schedules is involved here, so the name misleads. The same mismatch exists in TodoSyncHandler and CalendarEventSyncHandler.

I am going with a plain rename: todoGroupChangeStore here, todoChangeStore for the TodoRepository fields, and todoCalendarChangeStore for the calendar-change repository. The new names follow the stored type, so each handler states its table. The fields have package-private access, not private. That means other classes in the package, or tests, could reach scheduleStore, reminderStore or eventStore directly. I need to search for such uses and update them, or the build breaks. I am leaving the types, the synchronized modifiers, the null checks and the return values alone. That includes TodoSyncHandler.deleteChange returning false, which is outside a naming cleanup. I am also not changing the different timestamp comparisons each handler uses.

No behaviour changes, so there is nothing new to test. The existing tests for saveGroup and deleteChangeIfUnchanged should pass unchanged. Those cover inserting a new row versus updating an existing one, and deleting only when modifyDatetime still matches. If any test sets or mocks the old field names, it needs the matching rename. A compile across the module is the main check.